The device-registration code in App is hard to read and maintain. The first-open timestamp sits in a variable called `ma`. The JSON post goes through a throwaway `RemoteRepository m` and a string `s`, with a redundant not-null check on `toString()`. The launcher state is a bare integer literal, 2131623938, so nobody can tell what it refers to, and it breaks silently if resources are renumbered. I want this cleaned up so the intent is readable, without changing what gets sent or stored.

Right now the registration method builds `specialInfo`. It pulls `appConfig.firstOpenTime` into `ma`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and puts its `longValue()` under "first_Iinstall_time". It then fetches the service from `ApiHolder.provider.getService()` into a local `RemoteRepository`, stringifies `params`, null-checks that string, and calls `postJson(...).subscribe(new UserInfoCallback())`. I'll rename `ma` to `firstOpenTime` and keep its null check, because `longValue()` really would throw on null. The check on `params.toString()` adds nothing, since a JSON object's string form isn't null. So I'll chain the call into a single line and drop the `RemoteRepository` import.

The odd key "first_Iinstall_time" and the check message "appConfig.firstInstallTime" stay exactly as they are. The key is probably what the server expects, and changing it here would be a behaviour change. For `appConfig.state`, the literal 2131623938 should be `R.mipmap.ic_launcher`. I'd like to confirm in the generated R for `com.umeng.umzid.R` that this mipmap is the resource that value pointed to. Using the symbolic id also keeps it correct if ids shift between builds. A test should check that the posted JSON still carries the same specialInfo keys and values, and that `state` resolves to the launcher icon.